The provider classes in our DI package use an opaque interface, d_2 from lq, and a null-check helper, g_2.e, and some implement the raw, untyped interface. That makes them hard to read and means the type they provide is not checked by the compiler. These factories should implement Dagger's standard factory contract with their provided type stated. Their non-null checks on module return values should also use Dagger's own helper.

Today CheckoutAnalyticsRepositoryFactory implements the raw lq.d_2 interface. Its static provideCheckoutAnalyticsRepository passes the result of ComponentFactories.provideUserFirstNameFactory through g_2.e. From how it is used, g_2.e is probably a pass-through null check. It is unclear what d_2 and g_2 are meant to be, and the raw implementation says nothing about the provided type, which is AccountMenuViewModel.ViewModelFactory2. The fix is to implement dagger.internal.Factory parameterized with that type and to swap g_2.e for Preconditions.checkNotNullFromProvides. Both are the standard Dagger equivalents, so the runtime behaviour should be the same: the value is returned, or a NullPointerException is thrown if the module returns null.

I'm not wrapping or aliasing d_2. A shim would keep the confusing name and still leave the generic type off. The same edit has to go across every factory in the package, including CheckoutRepositoryFactory, CheckoutFlowFactory, TimeFactory, ContextFactory and others. I should also check whether anything still imports lq, and whether the lq classes can then be deleted. A test should check two things: the static provider returns the module's instance unchanged, and it throws when the module returns null.